The binder proxy classes each call the shared proxy base through different helper names: some use newRequest/transact, others obtainRequest/transactAndReadReply, and others again transactAndReadException with obtainAndWriteInterfaceToken. Every proxy should use one consistent pair of base-class calls. That keeps the IPC layer readable and lets it be maintained in one place.

In this class, o0000oo, both zzc and the method that returns a dynamic wrapper build an empty request with newRequest and send it with transact. They then read one value, a strong binder or an int, and recycle the reply. Other proxies do the same job under different names. The root issue is naming drift across the proxy and stub helpers, not wrong behaviour. I'm settling on obtainInterfaceParcel and transactForResult, which the neighbouring proxies are adopting too. I'm not keeping per-class aliases, because those would carry the inconsistency forward.

The transaction codes 1 and 2 stay as they are. The read-then-recycle order also stays, so the wire format is unchanged. The old helper names probably still need removing or redirecting in the base class, and all callers need checking. A test should pin down that each method still sends its code with the interface token and returns the value read from the reply.